The date filter in the one-time trip schedule screen compares the selected date text against its two special labels, "-All Date-" and "--Select Date--", using redundant String casts. This is noise that linters flag. Clean up the comparisons so the filtering behaves exactly as it does today.

The trip group filter checks TripDateView against two literal labels. "-All Date-" loads every group via DBAdapter.SelectTripGroup and enables cboTripGroup. "--Select Date--" loads every group but disables the spinner. Any other value falls through to filtering by that date. Each comparison wraps a string literal in a (String) cast. A literal is already a String, so the cast does nothing except clutter the condition and draw redundant-cast warnings. I drop the casts and keep the equals calls as they are. Since the cast never changes the compiled comparison, behaviour stays identical. I am not touching the labels themselves, because the comment above says they must match the date entries exactly.

I also leave alone the argument order (calling equals on the literal would be null-tolerant) and the duplicated log message, because both would be behavioural or cosmetic changes beyond this cleanup. Nothing else needs to change. Any test should still pin down that each of the two labels gives its expected spinner enabled state.